The playback progress code in the player is hard to follow because its locals have meaningless names such as `i` and `l`. Give them descriptive names so the duration and bar-progress math reads clearly, and leave the playback behaviour exactly as it is.

In PlaybackProgressHandler, while mVideoPlayer is non-null and isPrepared is set, the handler reads the current position and the duration. It only goes on when the duration is greater than zero. It widens the position to long, multiplies by player_skbProgress.getMax(), divides by the duration, and then sets the elapsed-time text and the bar progress. The duration is held in `i` and the computed bar value in `l`, so the comment on units does not match the names.

I rename `i` to `duration` and `l` to `progress`. The cast to long before multiplying stays, and so does the `> 0` guard, so there is still no division by an unknown or zero duration. The logic is untouched, so a test should pin the mapping in the comment: position 30000, max 100, duration 120000 gives 25. A duration of 0 or less should leave the bar unchanged. I give SeekBarListener and PlayActivity the same naming cleanup.